The example application writes and reads Redis keys as hard-coded strings such as "hosts" and "oneoff". If the library's key names change, the example quietly stops matching what the scraper services use. It should refer to the same shared key names the library defines. That way the demo keeps registering worker hosts and printing the one-off task set correctly.

The example's main method registers two worker hosts ("worker-a" and "worker-b"). For each one it does jedis.sadd("hosts", host) and sets a heartbeat key built by TaskUtils.hostHeartbeatKey. After delegating a single PRE_CATEGORIES task, it prints jedis.smembers("oneoff"). The heartbeat key already comes from a shared helper, but the two set names are string literals. Nothing ties them to whatever the service implementations actually read and write. The library probably keeps these names in RedisConstants, so I'll point the example at RedisConstants.HOSTS_SET and RedisConstants.STATIC_TASKS_SET and add the import.

The one thing to be careful about is that STATIC_TASKS_SET really is the set delegateSingleTask writes to. Its name doesn't obviously map to "oneoff", so I need to check its value and where TaskServiceImpl uses it. Otherwise the printed output would change meaning. Likewise, HOSTS_SET needs to be the set MonitoringTaskServiceImpl scans for hosts. I'd rather reuse the constants than add an example-local copy, because a copy would drift the same way the literals can. There's no test for this example. A run should still list both hosts' tasks per scraper, and the "oneoff:" line should contain single-1.